On the phone code page, whatever the user types into the code field never reaches the page's view model, so the entered code is lost and the confirmation step has nothing to send. The code field should be bound both ways, with every edit reflected in the view model's tag. Then the typed code is what gets submitted.

Right now executeBindings in the phone code page's binding only clears bAjQmtjO3V under the lock and does nothing else. The page fills its views itself once its styles arrive, so that is fine for display. But nothing carries edits from codeField back into a2y9PAneJR, the Jy9jE0NIcP view model, so its tag never holds the code the user typed. I want to read the dirty flags before clearing them. When bit 2 is set, meaning the view model has been assigned, I attach a doAfterTextChanged listener to codeField that writes String.valueOf(text) into a2y9PAneJR.tag.

I'm adding a codeBound guard so repeated bindings don't stack listeners on the same field. The listener reads a2y9PAneJR at call time and checks it for null. That way a later view model swap still gets updates, and a listener firing before any view model exists does no harm. A null editable turns into the string "null" through String.valueOf, which probably needs a look. A test should type into codeField after setting the view model and check that tag matches the text. It should also check that a second executeBindings call still leaves a single listener.